When two clearance points (bridges and similar) sit close together on the map, their clearance chips are drawn on top of each other. The labels become unreadable, and a tap in the overlapping area can open whichever clearance happens to be hit, not the one the user sees. When two chips would overlap on screen, only one should be placed. The hidden one should not react to taps at its position. At the current zoom the user should see one readable chip and get that clearance when tapping it. A test should pin this down.

The clearance layer of InfraOverlay probably draws one chip per RiverClearance at its projected anchor and treats every chip as tappable, without checking what it has already placed. The chip hangs below its anchor. I take its vertical middle to be about 13 dp below the anchor, and it is at least 30 dp wide. So two anchors 25 dp apart on one row give chips that overlap. That cramps the labels, and the hit-test ends up reporting something the user cannot really see.

I want placement to be collision-aware. While drawing, the overlay keeps the screen rectangles of the chips it has already placed. It skips any later chip whose rectangle would intersect one of them. onClearanceTap is then resolved only against placed chips. One fix the code invites is to keep drawing every chip and just pick the topmost one on tap. That leaves the labels unreadable, so it does not solve what the user actually sees. Clustering with counts would be more than this needs. Letting the first clearance in list order win keeps the result predictable, and hidden chips can come back at a higher zoom because placement is redone on every draw.

Edge cases: taps must use the rectangles from the most recent draw, not stale ones. A chip whose anchor is off-screen should probably not block others. Chips that are close but do not overlap must both stay. Layers other than "clearance" are left alone.

I am adding a Robolectric test to DashboardScreenTest. It sets up a 1000 by 1000 MapView, measured and laid out, at zoom 14. It converts pixel positions 500 and 500 + 25 dp on row 500 into GeoPoints and builds an InfraOverlay with only the "clearance" layer enabled. It gives the overlay two clearances, "A" and "B", and draws once onto a bitmap canvas. It then sends onSingleTapConfirmed at the middle of each chip, 13 dp below its anchor. The test expects exactly "A" in the tap list. That shows the first chip is kept and the second is neither placed nor tappable. The test also relies on A's own rectangle not reaching B's tap point, which I should confirm against the chip geometry before trusting the assertion.